The exit dialog code relies on bare literals: the string "layout_inflater" for the system service and the number 21 for the API-level check. Readers must know what these stand for, and a typo in the string fails only at runtime. Replace them with Android's named constants so the intent is plain, without changing behaviour.

Right now the controller gets its inflater by passing the raw string "layout_inflater" to getSystemService, casts the result to LayoutInflater, and hands it to DataBindingUtil.inflate. It then picks the Material dialog theme when Build.VERSION.SDK_INT is at least 21 and Holo otherwise. The values are correct. Even the comment above the check does not say that 21 means Lollipop, and a misspelled service name would compile but return null at runtime. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context, and Build.VERSION_CODES.LOLLIPOP. These are the framework's own names for the same values, so behaviour stays identical.

I could call LayoutInflater.from(activity) instead. I'm keeping the existing getSystemService call, though, because this is a readability pass and not a refactor. The same cleanup is under way elsewhere, in the reminder time picker, the dispatch runnable and the calculator fragment. Because nothing observable changes, no new test is needed beyond confirming the dialog still inflates and themes correctly on both sides of API 21.